The service logger no longer fits the rest of the analytics service package. Its ParcelHelper import still points at the old checks package, and its tag lookup still goes through the old config flag holder. Bring it in line so the package builds and log tags resolve as before.

ServiceLogger currently imports ParcelHelper from support.checks. It resolves its tag from the manager's logTagOverride when that is set, and otherwise from ConfigFlags.LOG_TAG.get(null). Elsewhere in the package, ParcelHelper is moving to support.util. Flag defaults are gathering in a single Flags holder, where LOG_TAG keeps the "measurement.log_tag" key and the "AppMeasurement" default. So I switch the import, and I read the tag through Flags.LOG_TAG.resolve(null). I keep the override-first order and the cached tag field unchanged.

I am also renaming the seven-argument log method to logInternal. Its behaviour stays the same: the first flag skips logcat, the second skips forwarding, and only levels 5 and up are forwarded. The new name probably separates it from the per-level loggers' log calls, such as errorLogger.log, which other classes now use. Every direct caller of the old method needs a look and an update.

A test should check two things. When the override is set, it wins. When it is absent, the tag is "AppMeasurement".